When the recent-words page is opened with a remembered position, it immediately opens that entry while the page's own fragment transaction is still in progress. The entry should open only after the recent page has finished being added, so that coming back shows the list as expected.

Right now, RecentFragment reads the "position" argument. If the position is within recentWords' count, it resets the argument to -1 and calls openEntry right away. That call runs while the fragment's own transaction is still executing. Anything openEntry does through the host, such as selecting a page or starting another fragment change, probably collides with the transaction still underway. I am deferring openEntry by posting a Runnable to the fragment's view. That way it runs on the next main-looper pass, after the add has completed. I capture the position in a final local for the Runnable. The argument reset stays synchronous, so a recreated fragment won't reopen the entry.

The RecentWordsTest test commits the fragment with commitNow and then asserts host.selected and host.keys at once. Because the open now happens asynchronously, the test has to idle the main looper through Robolectric's Shadows before asserting. That pins down that the entry still opens at index 1 with key "a", only later.